The investment details screen no longer builds against the rest of the app. It calls the networking client, the application-wide flag that tells the web page which flow it is in, the preference helper and the dialog helper under names that do not match what the project provides. Sibling screens such as login, withdrawal, safe center, bank card and loan application have the same problem. I want these screens to compile and behave as before. Placing a bid, posting and loading comments, escrow registration, and the "insufficient balance" prompt (bind an account or recharge) must work again.

Right now the investment details activity loads comments and posts new ones through ApiClient.getInstance(). Its bid task sets FunAplication.flowType before opening HelpWeb with the invest URL. When the bid fails with "可用余额不足", it reads the stored HuiFu token with appHelper.getValue and picks a dialog through layoutHelper.showConfirmDialog: a binding prompt with a ReloadCallback if the token is empty, otherwise a recharge prompt. The escrow registration task reads the user id with appHelper.getValue("userid", 11L) and sets flowType to 1. None of these names line up with the client, application class and helpers the project now has, so the file does not compile. The same client name mismatch runs through the other screens.

The fix is to point each call at what exists. Every ApiClient.getInstance() call becomes ZkpApiClient.getInstance(), with the same method names and arguments. The static flag becomes FunAplication.actionType, with the same values: 2 for the bid flow and 1 for escrow registration. It is still set before HelpWeb.pageUrl and pageTitle and before startActivity. The comment about that ordering should name the new field. Typed preference reads replace the generic getValue. The user id uses getLong, still wrapped in Long.valueOf with the same 11L default. The HuiFu token uses getEncryptedString, because LoginActivity is switching to writing "VAL_HuiFu", "username" and "USER_PWD" with putEncryptedString. The read has to match the write, or the emptiness check could give the wrong answer. The dialog call becomes layoutHelper.showDialog, with the same title, message, button texts and null view.

The binding callback becomes InvestmentDetailsReloadCallback, and the recharge callback stays RechargeDialogCallback. Both receive the BidTask instance, not the activity. To let them reach the screen, I give BidTask a final field, activity, holding InvestmentDetailsActivity.this. I could have passed the outer activity straight into the callbacks instead. That would change their constructors, though, and I would probably need to check every caller. A named field on the task keeps the existing (this) call sites unchanged.

Other pieces move with this. VolleyHolder probably needs an instance accessor plus addRequest and cancelRequest, since ZkpApiClient queues through it. BasicBean needs real label, content and recordId fields, because LoginActivity fills them in. While there, LoginActivity should store the name in label. Today it writes the name to content and then overwrites it with the password. Login should also set the user model through setUserModel on the application context, not the static field. The remaining screens only need the import and the call site changed. Any other callers of getValue, flowType or showConfirmDialog elsewhere in the project still need a look.

On edge cases: the insufficient-balance branch compares the server message exactly with equals, and any other message is still toasted as is. A stored token written before the switch to encrypted storage may not read back the same way. That could send a user who already bound an account to the binding prompt. I should check how getEncryptedString handles an old plain value.

A test should pin down four things. A successful bid sets actionType to 2 and loads the returned invest URL under the title "投标". Escrow registration sets it to 1 with the title "托管注册". On "可用余额不足", an empty stored token shows the binding dialog and a non-empty one shows the recharge dialog. Comment loading and submission reach the client with borrowingId, userId and targetId unchanged.